The fletching table procedure builds each output stack by creating a new ItemStack and then immediately calling copy() on it. This happens for the flint output and for each of the four quiver outputs. Copying a stack that was created a moment earlier and is never shared does nothing useful. It allocates a second object on every craft and makes readers wonder whether some aliasing concern exists. The cleanup should drop that redundant step. Behaviour must stay exactly the same: same item in slot 2, same counts, same ingredient handling, and the same change broadcast to the player's open menu.

When the player's open container is a MaiksFacilitiesModMenus.MenuAccessor, the procedure writes results into slot 2 of the fletching menu. Each branch does the same thing. It creates `new ItemStack(...)`, calls `.copy()` on it, sets the count, puts the stack into slot 2 with `_menu.getSlots().get(2).set(_setTo)`, and calls `broadcastChanges()`. The flint branch first removes one item from slot 0. It then sets the count to `getAmountInGUISlot(entity, 2) + 1`. The quiver branches for FLETCHER_MARK_1 through FLETCHER_MARK_4 set the count to 1 and place QUIVER_1 through QUIVER_4.

The `.copy()` is wasted work. The stack it copies is a temporary created in the same expression, and no other reference to it exists. Copying is useful when the source stack is held elsewhere, such as a slot's current item, a registry default, or a shared constant. Without the copy, later `setCount` calls could change that original. None of that applies to a freshly built stack. The only effect is an extra allocation, plus a pattern that suggests a sharing hazard that does not exist. Each of the five sites is an identical copy of the pattern, so I'll fix them all at once.

One option is to keep the copy and build the stack from a shared template instead. That adds state for no benefit. A second option is to pass the count straight to the ItemStack constructor. It would work, but it changes more than I need, and the existing `setCount` line already reads clearly. So I'll simply remove `.copy()` and leave everything else alone. That includes the item choice, the count logic, the slot indices, the removal from slot 0, and the broadcast.

Edge cases are few. Setting the new stack into slot 2 hands ownership to the slot. Nothing else holds that object, so no aliasing problem appears. The flint count still comes from `getAmountInGUISlot(entity, 2)`, which is read before the slot is overwritten. That ordering is unchanged. This procedure has other conditions and branches around these lines. I only touch the result construction, and the branches stay as they are. I should still search the rest of the project for the same `new ItemStack(...).copy()` pattern. I can then decide separately whether to clean it up, because this file is the only one I'm changing now.

A test should pin down that outputs are identical before and after. Given flint ingredients, slot 0 loses one item and slot 2 ends up holding flint with its previous count plus one. With each fletcher mark in slot 1, slot 2 ends up holding the matching quiver at count 1. An in-game or GameTest check of these slot contents is enough.